When a customer taps "reorder" on a past order in the account menu, the tracking event sent to the RelevantBox ("sa") integration should carry each line item's price. Today that price does not come through correctly for reordered lines, so the reorder data reaching RelevantBox is incomplete. The line price should be reported, and a test should cover it.

In `OrderLineItem`, `getPrice()` reads the `price` key, and `child()` only builds a `MoneyV2` for a field named `price`. The orders query asks for the line's `originalTotalPrice`, meaning its total before discounts. So the response probably never fills `price`, and `getPrice()` probably returns null for order history lines. Anything downstream that reports the price, such as the reorder event sent through `RB`, then gets nothing useful. I would rather have the model read the field the query actually fetches than rename or alias fields in the query. The query already asks for the value we want, and keeping `getPrice()` as the accessor means callers do not change. I'll switch both the `child()` case and the getter to `originalTotalPrice`, and add a short doc comment so nobody treats it as a unit price. Other callers of `getPrice()` still need a look to confirm they expect the pre-discount line total.

After the reorder click, the existing test in `AccountMenuTest` only checks the analytics event name, the basket navigation and the cart size. I'll enable an `Integration` named "sa" on the stored `AppConfig` before clicking the reorder button, so the RelevantBox path actually runs. Then I'll assert that the last recorded `RB` call has `price` equal to 20, which pins the value to the fixture line.